The setUp of ProcessLifecycleObserverTest initialises the blankj utility library by hand and carries comments saying the test host runs no manifest providers. That explanation appears outdated and misleads readers. The setup should rely on the app's normal initialisation, and the comments should give the real reason for the manual lifecycle steps.

Right now setUp calls com.blankj.utilcode.util.Utils.init(app) before turning the ad switch on, clearing the full-video flag and calling Utils.init3rdSdk(app). The comment presents this as standing in for the manifest's UtilsFileProvider. The splash test then drives ProcessLifecycleOwner through ON_START and ON_STOP by hand, and its comment also blames the missing providers. I probably no longer need the manual init, and the provider explanation is no longer the right one. I still need to confirm that Utils is initialised before init3rdSdk and the activities run. If it isn't, the test will fail in a way that is hard to read. The elsewhere edit to RemoteViewSelectActivity drops its ToastUtils call, but ClickUtils is still imported there, so that edit doesn't settle the question.

I'm keeping the manual lifecycle moves because they are still needed for a different reason. ProcessLifecycleOwner is a single instance for the whole JVM. Activities from earlier tests still count as started, so backgrounding the process never happens on its own. The comment should say exactly that. The test itself stays the same: returning after the interval shows a splash ad, and that ad closes.